The home screen test chooses a state from the states list, but it never checks that the screen's toolbar back or up button actually leaves the screen. The test should press that button and confirm the states screen finishes, so that a broken navigation path gets caught.

In HomeTest, the flow opens the states screen and taps the third wordClick entry. It asserts that preferences.getCurrentStateId() becomes 3, then pauses and resumes home and checks that tvState reads "Arizona". None of this presses the toolbar's navigation control, so the code behind back/up on the states activity is never run. I want to click it and assert states.isFinishing() before home resumes.

The navigation button inside a toolbar probably has no ID I can look up reliably. So I plan to find the ViewGroup by R.id.toolbar, loop over its children, and click every ImageButton. That leans on the nav icon being an ImageButton. If there is ever a second ImageButton, clicking it too could add side effects, and that is worth keeping in mind. I need imports for ViewGroup and ImageButton. The existing Arizona and test-list checks after resume should still pass.